In OrderDisplayHelper, the code checks for online status 1 and 2 have generic names, isOptionOne and isKindTwo. Call sites therefore don't say what they test. Please rename them so each name says which status it checks, and update their callers to match.

Right now OrderDisplayHelper has isOptionOne, which returns true when the value equals 1, and isKindTwo, which returns true when it equals 2. QuotedCarsListFragment calls them from its own isOnlineStatus and isPausedStatus, passing getOnlineStatus(). The helper names tell a reader nothing, so you have to look at the fragment's wrapper to see what status code means what. I'll rename them isOnlineStatus and isPausedStatus and call the parameter onlineStatus. That makes the helper match how the fragment already uses it. The comparisons stay the same: == 1 and == 2.

Renaming is better than adding new methods next to the old ones. Keeping both would leave two ways to ask the same question. Both are public static, though, so I still need to search the project for other callers of isOptionOne and isKindTwo and update them as well. I'll also reword the Javadoc on the comparison block so it lists the exact code each check means: online status 2, chartered type 1, book types 2 and 3. A test should confirm that isOnlineStatus is true only for 1 and isPausedStatus only for 2, and that both return false for values such as 0 and 3.